The game asks the SDK for banners, interstitials, full-screen videos, native ads in several sizes, floating icons and splash screens, and also asks to close banners and floating icons. Only rewarded video is recognised today. Every ad type the game sends should be recognised and handled, so those placements actually show or close.

The constants class defines one ad type, AD_TYPE_REWARD with the value "RewardVideoAD". The dispatcher in YMSDK.ADEvent switches on the adType string the game passes in, so any other type has nothing to match against. I am adding one constant per type, using the exact strings the game sends: "BannerAD", "CloseBannerAD", "InsertAD", "FullVideoAD", "NativeAD", "FloatIconAD", "CloseFloatIconAD" and "SplashAD". The two close actions get their own constants because the game sends them as their own types.

Native ads are the awkward case. The game sends NativeAD_S and NativeAD_L, so AD_TYPE_NATIVE holds only the shared prefix "NativeAD". ADEvent has to check startsWith before the switch, because an exact case label would never match. I will note in a comment that this constant is matched by prefix. Tests through AdCall should cover the reward path with and without a position id, and banner show and hide.